Clean up the flow-text code in FlowTextHelper. The method copies `text` into a redundant local `title` and stores `RelativeLayout.RIGHT_OF` in a local with the misleading name `leftBroken`. Both add noise to code that is already hard to read. Behaviour must not change.

The method works out how many lines need indenting from the object's height and the text size. If the text is non-empty, it parses it with Html.fromHtml, casts the result to SpannableStringBuilder and applies a MyLeadingMarginSpan2 covering lineCount lines by leftSideBound. It then sets a LinkMovementMethod and clears the RIGHT_OF rule in the view's RelativeLayout params. Two locals carry no weight. `title` is just an alias of `text`, used for the empty check and for the fromHtml call. `leftBroken` only holds RelativeLayout.RIGHT_OF, and its name suggests something broken on the left, which misleads the reader.

I'll use `text` directly and index the rules array with RelativeLayout.RIGHT_OF, so the existing comment about dropping the RIGHT_OF rule now matches the code it sits above. I won't rename any parameters or change the empty-string check, the cast, or the indent calculation. That keeps this strictly a readability change. A test isn't really needed, though any existing check that the RIGHT_OF rule ends up 0 should still pass.